In the BetGames "other bet" view, every ticket whose status is neither "WINNING" nor "NON_WINNING" is shown as a win. Pending, cancelled or other in-between tickets are mislabelled as wins. These tickets should show the same status wording the account ticket list already uses, so the two screens agree.

Right now `getTicketStatus` in `BetGamesOtherBetHolder` returns a string resource for three cases. "WINNING" has its own branch. "NON_WINNING" maps to `R.string.loss_clean`. Everything else falls through to `R.string.win_clean`, and its doc comment states this catch-all plainly. So any status the holder has no specific case for is presented to the user as a win. That is wrong for states that have not settled or were voided.

`MyAccountItemHolder` already has `getTicketStatusText(String)`, which returns a resource id for a ticket status. That is probably why the ticket list shows these states correctly. I'll have the else branch delegate to it instead of adding a second mapping here that could drift apart. The two explicit branches stay as they are, and I'll update the comment to match. I still need to check what `getTicketStatusText` returns for null or unknown values, since those now reach it. A test should check that "NON_WINNING" still gives `loss_clean`, and that some other status, such as a pending one, matches `getTicketStatusText` instead of `win_clean`.